On the SMS-code login screen, two things are broken. After I tap to get a code, the resend countdown ("秒后重发") never appears. After I enter a valid code and tap login, nothing happens. Instead, the verified phone and code should take me to the set-password screen in reset mode. Once I choose a new password, I should end up on the phone login and be able to sign in with it.

Right now `MessageLoginActivity` has a `Receiver` field that is meant to drive the countdown text. Nothing ever registers it, so countdown broadcasts never reach the screen. I'll register it in `onCreate` with a filter for "countDown_receiver_action". That is probably the action the countdown sender uses, but I still need to confirm it. I'll register right after `ButterKnife.bind` and before `InitView`, so that anything `InitView` starts already has a listener. The matching `unregisterReceiver` goes in `onDestroy`. Without it the activity would leak the receiver, or a second registration would pile up when the screen is recreated.

`reqReset` is empty, and it is probably what runs once the code has been verified. I won't invent a new flow here. I'll follow what the reset screens already do: start `RegisterPasswordV2Activity` with the trimmed phone as parm1 and the code as parm2. parm3 is false and parm4 is true, which selects reset mode, and that screen finishes on the phone login. I'll trim the phone but not the code, matching how those fields are read elsewhere.

A test should cover the whole path. It should request a code and see "秒后重发", enter the code and tap login, set a new password and submit, then log in with that password and land on `MainActivity`.